The codebase is full of misspelled identifiers. Examples are `requstCode` in the permission helper, `CAMER_CODE` and `LOCATIO_CODE`, `ailpayHandler`, `frile`, and `peRms`. They make the code harder to read and search. I want them spelled correctly across the project without changing any behaviour.

In this file, `checkPermission` takes a parameter named `requstCode`. The javadoc refers to the same misspelling. When the permission is not yet granted, the value is passed straight to `ActivityCompat.requestPermissions`. Renaming the parameter to `requestCode` is purely local: Java callers pass it by position, so nothing outside the method depends on the name. I'm renaming it here, in the doc comment, and at the single use inside the method. The logic does not change: the API 23 check, the `checkSelfPermission` comparison, and the returned `permissionState` all stay as they are.

This is part of a wider spelling sweep. Some renames do cross file boundaries, such as the `PermissionCallback` constants and the `BasePermissionUtils` arrays. Every reference to those has to be updated together or the build breaks, and I still need to check for other users. The existing Robolectric test that asserts the last requested permission's `requestCode` should keep passing once it uses the renamed constants. That test is what pins down unchanged behaviour.